The file-browsing screen misbehaves in a few ways. Each time its file list is reloaded, the files already listed are appended again, so the same files show up more than once. In the file info dialog, the morning/afternoon label next to the modified time does not come from the file's own timestamp. The screen also depends on utility calls with unclear, single-letter names and on delete-dialog view ids that its sibling screens have moved away from. The list should show each file in the folder exactly once after every load, and the info label should match the file's time.

Right now getData builds a list of files in lookPath and adds a DocumentBean for each one to listShow. It never empties listShow first, and the field's own doc comment says nothing in the class clears it. So every call after the first stacks a second copy of the folder's contents onto the first. Any path that reloads the list, such as a refresh after deleting files, would show duplicates. The direct fix is to clear listShow at the top of getData, so the list always mirrors the directory. I'll also update the comment on listShow so it stops describing the append-only behaviour. A pure clear-and-refill is simpler than trying to diff old and new entries. The adapter is probably fed from listShow anyway, so how it gets repainted after the refill is worth checking where getData is called.

The info dialog has a subtler problem. setInfo formats lastModified for the date and the HH:mm time, but it chooses between R.string.time1 and R.string.time2 using TimeUtils.c(), which takes no argument. It can't be looking at the file's timestamp, so the label probably reflects the current moment. A file modified at 09:00 and opened in the evening would get the wrong label. I'll switch to TimeUtils.isAm(lastModified) so the label and the time printed next to it come from the same value. In ComRecordActivity I'll also move the lastModified lookup ahead of the label choice so it can be passed in.

The other calls go through unclearly named helpers: k_2 for the file name, last-modified time, extension and listing, i.b for size formatting, ToastUtils.a for toasts, and a j_2 comparator. I'm replacing them with the named FileUtils, ConvertUtils and ToastUtils methods. The argument order matters for size formatting: i.b took the precision first and the byte count second, while byte2FitMemorySize takes the bytes first and the precision second. Getting that swapped would quietly print nonsense. For listing, the explicit j_2 comparator goes away in favour of listFilesInDir(file, false). The order files come back in may differ from before, so I want to confirm the new listing order is acceptable or sort explicitly. This is the one place where behaviour could shift beyond the intended fixes.

The view ids change as well. The cancel button becomes tvLookFileCancel, and the delete dialog's confirm and cancel views become iv_delete_confirm and iv_delete_cancel. MusicActivity moves to the same delete-dialog names alongside this screen. The switch in onClickCallback and the findViewById calls in the delete-dialog setup have to move together, and the layout XML has to define the new ids, or the clicks will never reach their cases. I'll also give getListPath and getListShow proper generic return types, List<String> and List<DocumentBean>, instead of raw List. Callers should compile without casts, but any that stored the raw type still need a look.

The sibling screens get the same mechanical treatment: utility renames, toast calls, delete-dialog ids, and rvList replacing the binding field b for the recycler. That keeps the codebase consistent instead of leaving one screen on the old helpers.

Tests should pin down a few things. Calling getData twice on a directory with N files leaves listShow with exactly N entries. An empty directory leaves it empty, not holding stale entries. The AM/PM string for a morning timestamp is time1 regardless of when the dialog opens. A 2048-byte file shows the formatted size followed by "(2048" and the byte_size string. Tapping delete with nothing selected still shows the please_select toast and does not open the dialog.